The feed screen coordinator still passes named arguments under old parameter names: the hotel reviews config gets `hotelGeoPointId`, and the train tickets hope mapper gets `hopeFixedOffers`. Those names no longer match the current signatures, so the feed module fails to compile. The call sites need to match again.

When the coordinator opens hotel reviews, it builds `HotelReviewsConfig` and passes the hotel's id as `hotelGeoPointId = output.hotelId`. When it opens train tickets hope, it calls `trainTicketsHopeConfigMapper.map` with `hopeOfferVariants = output.offerVariant` and `hopeFixedOffers = output.offerVariants`. The parameters on those signatures were probably renamed, so the named arguments here no longer resolve. The fix is to rename the arguments, not to switch to positional ones. Named arguments make it harder to swap two values of the same type, such as the two offer variant values.

I keep the passed values exactly as they are. Only the labels change: `hotelId` for the reviews config, and `offerVariant` for what used to be `hopeFixedOffers`. It is unclear why `hopeOfferVariants` takes `output.offerVariant` while `offerVariant` takes `output.offerVariants`. I should check the mapper's signature and parameter types to make sure each value lands on the intended parameter. A test should check that the config for the hope screen and the config for reviews carry the same hotel id and offer variants as before.